When the pay center opens the H5 cashier page and the player presses Back, the page asks whether to give the payment up and reports 5002 to the game. The pay center should instead check the order itself when the player returns, so the game gets the real result.

Today the Back handler in ShareWebActivity's onKeyDown shows the confirm-exit dialog with 5002 whenever the page is the H5 cashier and no custom view is showing. It does not care who opened the page. When PaayActivity launched it through PPayCenter.goH5Pay, the pay center is about to check the order on resume and answer 5000 or 5001 through its own pay-finish dialog. So the player can get two conflicting answers, and the abandon prompt comes first. The simplest thing to test is the static waitingForPayPage flag that PaayActivity sets in onPause while its page is open. I could pass an intent extra instead, but goH5Pay is shared with the direct H5 path, so reading the flag keeps this a single extra condition.

With the flag set, Back falls through to the normal history-back behaviour in ShareWebBackDirectActivity. It should not show the prompt. The class comment needs updating to say this. A test should pin down both cases. A direct H5 pay still prompts on Back and gives up as before. When the pay center opened the page, Back shows no prompt, and the pay center's check decides the outcome.